Ad reporting currently sends two separate analytics events, "ad_show" and "ad_click". We want every shown or clicked ad reported as a single "ad_event", with the bundle's "click" flag telling the two apart, so dashboards can follow one event per ad and group shows and clicks by the shared event id. The ad tests still expect the old event names and need to follow the new reporting. The server-config test also waits a fixed half second for a failing request, which makes it slow and racy. It should finish deterministically instead.

Right now `adEvents(id)` in the ad test takes every logged event whose bundle has a matching "id" and returns pairs of event name and "event_id". The tests then check names: the Mintegral card test collects the "ad_show" entries and expects the last entry to be "ad_click" whose event id is among the shows. The Facebook card and save-dialog tests expect the name list to be exactly "ad_show" then "ad_click". Once `ADHelper.sendAdEvent` logs everything under "ad_event" and puts the click flag in the bundle as "click", the name no longer says anything, so these assertions break.

I'm reshaping the helper so the first element of each pair is the bundle's "click" boolean rather than the event name, and keeping "event_id" as the second. I could instead keep returning names and rebuild "ad_show"/"ad_click" strings from the flag. But that would keep old vocabulary alive in the tests only, and it would hide what is actually reported. Comparing against lists of false and true states the new contract directly: a show comes first, then a click, and both share one event id.

Filtering also has to get stricter. Until now the name carried the meaning, so matching on "id" alone was harmless. Now I want only the ad reports, so I'll filter on `it.first == "ad_event"` as well as the id. That way another event that happens to carry an "id" key can't slip in. It also means `getBoolean("click")` only reads bundles that `ADHelper` built, which always set "click". Otherwise a missing key would quietly read as false and pass for a show. In the Mintegral test, shows become the entries with a false flag, and the last entry must have a true flag and an event id among those shows.

Separately, `anEmptyConfigClearsTheAdsAndOffersAndAFailedRequestKeepsThem` calls `AdsConfigProvider.requestServerAdInfo` against an unreachable local port and then sleeps 500 ms before idling. It hopes the background failure has landed by then. That is a guess about timing. The request probably runs on `Schedulers.io()`, so I'll route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` before the call. The work then runs inline and the sleep can go. I still need to check that the provider really subscribes on the io scheduler and not on a custom executor. I also need to check whether `RxJavaPlugins` gets reset between tests, probably in `AdsBase` or `AppTest`. If it doesn't, the trampoline handler would leak into later tests.

While I'm here, the casts in `interstitialAndRewardedVideoLoadThroughTheHelper` use the fully qualified `FineAdEntity` name. I'll import the class and use the short name. In `AdsBase`, `mainScreen` should also clear the saved-statuses folder, because the save-dialog test depends on starting with nothing saved, and leftovers from an earlier test could change what it shows.

The tests should pin down three things. Each ad produces "ad_event" entries whose click flags run false then true, in order. The click carries the same event id as a preceding show. The failed config request leaves the five stored configs intact without any fixed wait.